Several tests hold back server replies by stopping the shared request queue, then cancel every pending request and restart it. Each test copies that stop/cancel/restart dance by hand. I want one shared way to do this, so that no test can forget to drop held replies and leak them into a later test.

Today CensusSoilTest's theMapItemWaitsForTheFirstReply fetches the RequestQueue from AppController, stops it, runs its steps, and in a finally cancels every request and restarts the queue. KissanMarketTest and LocustReportTest repeat the same block. TestBackend already has held, which stops and restarts the queue around a Runnable but never cancels anything. So I'm giving TestBackend a sibling, heldThenDropped, that shares one private routine with held and only adds the cancelAll when asked. A separate helper seemed simpler than a flag at each call site. The test bodies run in test methods that declare throws Exception, so a plain Runnable is too narrow. I'm introducing a Steps interface whose run throws Exception and making held take it too.

Since held now throws Exception, callers such as FarmersTest and MfscTest must declare throws Exception. LocustReportTest keeps its own finally for restoring districtsList around the new call. Ordering matters: cancel before start, so no held reply is delivered once dispatchers resume. The existing test still pins down that the map item starts no activity while the first reply is pending.